On the add-new-card eShop screen, the connect-card submit button and the toolbar back view are bound by ids that are hard to read and probably do not match the views in the layout. The binding should use the layout's meaningful ids, so the screen binds cleanly and both taps reach their handlers.

Today AddNewCardEShopFragment_ViewBinding looks up R.id.submitButton_7f0a02dc for onConnectCardButtonClicked and R.id.statusIcon_7f0a0ab2 for onToolbarBackPressClicked, both through Utils.findRequiredView. The comment says that call throws when the source has no view with the id, so a mismatched id fails the whole binding rather than leaving one button dead. The suffixed names are unclear and tell the reader nothing about which view is meant. The same status-icon id is used for the back view in many other bindings, which shows the problem is shared across screens. I am switching to R.id.addNewCardEShopSubmitButton and R.id.toolbarBackPressView. R.id.toolbarBackPressView also goes into CardEShopFragment, BasketEShopFragment, AccountEShopFragment and the other bindings, and CardEShopFragment also takes R.id.addNewCardEShopSubmitButton, so each screen agrees with its layout.

Adding null-tolerant lookups would hide the mismatch, so I am not doing that. The description strings and the handler calls stay as they are. I still need to check that every layout that is inflated declares these two ids. A test should inflate the fragment, confirm binding does not throw, and check that tapping each view calls its handler once.